Photos downloaded from a URL with a maximum width or height still come back at full size, so the limits do nothing and large product images waste memory or fail to load. The downloaded image should be shrunk to fit within whichever limits are nonzero.

When MaxWidth or MaxHeight is nonzero, BitmapFromUrl writes the limits into bOptions.outHeight and bOptions.outWidth and decodes once. Those are fields the decoder fills in itself; they are not requests. The bitmap therefore always decodes at the source size. The only real downscaling control before allocation is inSampleSize, and choosing it needs the source dimensions first. So I will do a bounds-only pass with inJustDecodeBounds, then double inSampleSize until the scaled width and height both fit. A zero limit leaves that side unconstrained. I rely on the decoder's power-of-two sampling. I could decode fully and then call createScaledBitmap, but that still allocates the full-size bitmap, which is the cost I want to avoid.

The bounds pass uses up the stream. Because the entity is already a BufferedHttpEntity, I can close that stream and call getContent again to get a fresh one. The comparison is a strict greater-than, so an image exactly at the limit is left alone. Because sampling only halves the image, the result can come out well below the limit rather than matching it. A test should probably check that the product photo stored on the business parameter is no wider than the limit the caller passes.